KdPagesTest and KbKwKlPagesTest each keep their own identical private helper that searches a view tree for the first view whose class has a given simple name. I want a single shared copy in the Host test utility that both classes call, so the lookup lives in one place.

Both test classes currently have a private static helper that does the same thing. It checks whether the given view's class has the wanted simple name and returns the view if so. If the view is a ViewGroup, it recurses depth-first through the children in index order and returns the first match, or null when nothing matches. KdPagesTest uses it to find the ChartView under the decor view. KbKwKlPagesTest uses it to find ChartView, and a Button, under R.id.frameLayout. Host already holds shared static helpers such as touch, so I move this one there as a public static method and leave its behaviour unchanged.

Host then needs imports for View and ViewGroup. Every caller switches to the Host-qualified name, and both private copies go away. The null return on no match stays. KbKwKlPagesTest casts the result to Button and dereferences the ChartView's parents, so a failed lookup still shows up as an NPE. The existing tests that already use the lookup are enough to cover it; no new test is needed.